The battery-status broadcast receiver that the main game activity registers at startup is never unregistered. It keeps getting battery updates after the activity is destroyed, and it piles up again each time the activity is recreated. It should stop listening when the activity goes away.

In onCreate, YSZ registers an anonymous new BatteryReceiver() on the application context for ACTION_BATTERY_CHANGED and keeps no reference to it. Because the registration is on the application context and not the activity, nothing tears it down when the activity dies. Each new onCreate (the comment on sHandler says it runs again on recreation) adds another live receiver. To unregister it I need the instance, so I'll keep it in an instance field and call getApplicationContext().unregisterReceiver on that same object in onDestroy.

I'll place the unregister call inside the existing try block after super.onDestroy and UnitAppManager.onDestroy. If either of those throws first, the unregister is skipped. A double unregister would throw IllegalArgumentException, but the existing catch swallows that. Moving the registration to the activity context would also work, but that changes when and where BatteryReceiver is delivered, so I'm keeping the application context. A test should recreate the activity several times and check that only one receiver still gets battery broadcasts.